The integer 2D vector class under util.vector is named Vector22. That name is unclear and does not say the components are ints. Rename it to Vector2i everywhere it is used so its purpose is obvious and it fits common vector naming. Behaviour should not change.

LayoutManager keeps a NineSlice host and a Vector22 size. Its constructor takes both, stores them and calls manage(). The rest of the codebase passes these vectors around too. TextureCosmetic fields and the baseWidth/baseHeight sizes it hands to LayoutManager, Horn's enum offsets and sizes and Vector22.ZERO, ProgressBar.getSize, and DropdownComponent's setPosition all use it. The type holds integer coordinates, but "22" tells a reader nothing about that.

I'm doing a straight rename of the class to Vector2i rather than adding an alias or a deprecated subclass. An alias would leave both names in use, while a rename makes the compiler find every caller. Here that means only the import and the field and constructor parameter types. Other call sites change the same way, including static members like ZERO, while methods like add and getX keep their names. Files I haven't edited still need a look for leftover references. A clean build is the main test, and any existing layout or nine-slice tests should pass unchanged.